The dialog class named CommonDialog2 sits beside CommonDialog, and the name says nothing about how the two differ. CommonDialog only builds a content view, and the other class hosts that view, owns the buttons and handles cancel behaviour. I want it renamed to say that it is the container for a content view, and every caller updated, so readers stop mixing the two up.

In ChangeSignFragment the abandon-edit prompt builds a CommonDialog.Builder only for its view. It then wraps that view in CommonDialog2.Builder, setting contentView, autoDismiss = false and buttonCallback = dialogListener. The comment in that block spells out the split because the name "CommonDialog2" does not. The same wrapping happens in TopicMenuPresenter, ToolbarActionListener, BindStarDialog, GuildModifyFragment, UnbindCheckResultListener, and probably other places too, while DownloadSettingsFragment wraps a ListView instead.

I'll rename the class to ContentDialog and keep its Builder, its fields, and its nested Position and ButtonStyle types as they are, so this is purely a rename. The alternative is to leave the name and add more comments. That would keep the confusion at every call site.

Here I change the import, the builder declaration and the comment text. Everything else has to compile against the new name: the nested-type references such as ContentDialog.Position.BOTTOM and ContentDialog.ButtonStyle.NORMAL, and signatures like onItemClick(ContentDialog …). I also need to search for any reflection, proguard rules or layout references to the old name.

Behaviour should be unchanged, so the existing dialog flows are what to check. The abandon prompt should still not auto-dismiss, and dialogListener should still receive the button clicks.